The circle note detail screen has three problems. The note body and each reply are user-written pages shown in WebViews, yet they are given a Java object to call; they should reach no Java, while tapping a picture must still open the image viewer. In "poster only" mode, turning to the next or previous page quietly goes back to all replies instead of staying on the poster's. And opening a note from a notice should land the reader at the last reply, as the notice is about that reply, but it does not reliably do so.

Today both the header WebView in CircleDetailActivity and every reply WebView in CircleDetailReplyAdapter register a JavascriptInterface under the name "imagelistner". After a page finishes loading, a script sets an onclick on every img that calls window.imagelistner.openImage(this.src). The current test only checks that openImage carries the @JavascriptInterface annotation and that invoking it opens ShowWebImageActivity with the "image" extra. This relies on handing pages written by users a live Java object, which I want to stop doing.

The WebViewClients already swallow every navigation in shouldOverrideUrlLoading and return true. So the picture tap can become a navigation: the script sets window.location.href to a fixed prefix followed by this.src. The client recognises the prefix, strips it, and passes the rest to the existing JavascriptInterface's openImage as a plain Java call. I keep the string "imagelistner:" as a public constant on CircleDetailActivity, IMAGE_URL, so the adapter's script and client use the same one. Any other URL is still blocked as it is now. Both places need the same change: the header view and the adapter's views.

Paging has a separate bug. prev_pageBtn and next_pageBtn both call getReplyList(""), so the poster-only filter is dropped as soon as the page changes. They should pass the same argument the mode uses, which means zlouzhuFlag ? "" : userId. The flag's polarity looks inverted from its name, so I need to confirm it against where pageTurn and the "more" menu set it.

For the notice case, the activity probably already reads an "inform" extra and calls toBottom somewhere, but before the replies arrive there is nothing to scroll to. I will scroll in the reply-list callback, right after notifyDataSetChanged, and only when inform is set. Then I clear inform so that later page turns or refreshes do not jump to the bottom again.

The test should pin all three behaviours down. The poster adds replies 22 through 31, so they have 21 in total. Poster-only mode then shows 1 + 20 rows, and the next page shows 1 + 1 with the poster's nickname. For both the content WebView and a reply's WebView, it should check that no "imagelistner" interface is registered. Firing onPageFinished should load a script containing location.href='imagelistner:'+this.src. Calling shouldOverrideUrlLoading with the prefixed URL should open ShowWebImageActivity with the bare image URL. Finally, building the activity with "inform" set should, once 1 + 20 rows have loaded and the looper is idle, show position 20 as the last visible row. The imports for assertNotNull and Method are no longer used.